Sub-actions on an action item are second-class today. Ticking one only flips a "checked" flag in a checklist stored inside the parent item. They cannot be opened, renamed or given a due date. They do not show up in My Work. Sub-actions should instead behave as real action items. Tapping a sub-action's name should open the normal details screen without a nested sub-action section. Name and date edits made there should be kept. Ticking and unticking should change the sub-action's own state, and deleting one should remove it. The parent's sub-action count should stay correct. My Work should list sub-actions unless "Hide Subactions" is set.

The existing sub-action test shows where state lives now. When the checkbox in row 1 of the sub-action list is ticked, the test waits until the stored parent, item 201, has a "checklist" array whose second entry has "checked" set true. Unticking flips that flag back. So a sub-action is only an entry nested inside its parent. It has no record of its own, and that is why nothing else in the app can treat it as an item. It cannot be opened in ActionItemDetailsActivity, cannot carry its own due date and cannot be picked up by My Work.

One option is to keep the checklist and teach the details screen to render a checklist entry. I'm not going that way. Every feature people want, such as dates, the status icon, listing in My Work and the "Hide Subactions" filter, already works on whole action items. Storing each sub-action as its own item, linked to the parent, reuses all of that. The checklist option would need a parallel path in each of those places. So ticking a sub-action should now update that sub-action's own "state". The existing test should then expect item 2 to reach state 0 when ticked and state 2 when unticked, and stop looking at 201's checklist.

Several other places have to follow. Adding a sub-action from the addSubAI field must create a new stored item. In the stub server these come out as 208 and 209. Tapping the sub_ai_name in a row must start ActionItemDetailsActivity for that item. On that screen the sub_action_item_layout should be GONE, because I don't want sub-actions nesting further. Saving from that screen must persist the name and the date picked through calendar_layout. Swipe-to-delete in AISubActionItemListActivity must delete the stored item itself, not just trim a list. The parent's sub_action_item_count has to be computed from those child items. My Work needs to show children such as 208 when the parent is refreshed after a RESULT_OK from details. It also needs to drop them once "Hide Subactions" is chosen while keeping 201. The server models and list adapters probably need a look too, so they carry the parent link and state.

There are edge cases I want covered. Newly added sub-actions must be openable straight away, not only after a reload. Edits made on the details screen must show when the same row is opened again. Ticking must reach the item's stored state and its status image, which should become ai_done. After a delete, the list count must drop and the parent's counter must reflect the remaining children.

A new test in this file should cover that whole flow. It opens 201's sub-actions, sees the two existing ones, adds "Print name badges" and "Book the bus" through the editor action, and opens each by position to check the name. It renames the bus entry to "Book the coach", picks 2 March 2031, saves, waits for the screen to finish, and reopens it. It then expects the new name and "2 MAR 31" from the two date fields. Next it ticks row 2 and waits for item 208's state to be 0. It opens that row and checks the status drawable is ai_done. It swipes row 3 away, confirms the dialog, and expects three rows. It also expects that nothing is stored under 209. Finally the parent screen should read "2/3".

A small private openSub helper keeps this readable. It clicks the name, opens the started details activity, waits for the name to load, and asserts that the sub-action section is hidden. That means every open checks the no-nesting rule without repeating code. The My Work side gets its own test, in its own file.